When a reel draft is discarded from the clips creation flow, it stays in the session's saved drafts. It keeps showing up and can be reopened even though the user threw it away. Discarding should remove the draft from the creation model's draft store. That way the drafts list matches what the user chose to keep.

The merged coroutine lambda class handles several cases through `caseId`. Today its only secondary constructor is a generic three-argument one taking `L0: Any?`, a string and a completion, and it always sets case 0. Case 0 treats `L0` as a `ChannelViewModel` and loads a reel from `ReelStore` into `reelLiveValue`. Case 7 logs a bonus promo shown. Nothing handles deleting a discarded draft, so the draft probably stays in the repository that `ClipsCreationViewModel` keeps over `DraftsCache`.

I'll add a case 1 that casts `L0` to `ClipsCreationViewModel` and calls `draftRepository.delete` with the draft id held in `S0`. I'll reach it through its own constructor that takes the view model and a draft id. The old untyped constructor becomes one typed on `ChannelViewModel`, so each entry point fixes both its `caseId` and the type its case casts to. An untyped one-size constructor could silently route a clips model into case 0 and fail at the cast. `S0` is nullable, and I assert it with `!!` because deleting with no id makes no sense. I need to check that callers of the old `Any?` constructor all pass a `ChannelViewModel`. A test should pin down that building the lambda with a clips model and an id, then invoking it, removes exactly that draft, and that the channel path still loads its reel.